Taking a photo during tracking should no longer ask for external storage write permission, because photos are kept in the app's internal storage next to the track. The tests still expect that permission request, and the test driver breaks on service intents without a component.

The rotation test in TrackingTest asserts that taking a photo leaves WRITE_EXTERNAL_STORAGE as the last requested permission. It then reads the stored image from getFilesDir() under tracks/<startDate>/images. Writing to the app's own files directory needs no permission, so that assertion pins behaviour we no longer want. I am dropping it rather than replacing it with a "nothing requested" check. What matters is that exactly one file lands in internal storage and that its decoded size shows the 1600 x 1200 EXIF-6 photo was halved and turned. I am making the comments say this, and noting in the autosave test that the photos sit beside the saved track.

AppDriver reads each started or stopped service intent's getComponent().getClassName(). That throws when an intent carries no explicit component. I am mapping that case to a null name. The existing lookups then probably treat it as an unknown service and skip it, though I still need to check that the services map tolerates a null key.